The exchange screen's board list keeps a listener that is never detached. The banner view tears itself down when the fragment's view is destroyed, but the board list still holds onto the old fragment. Each time the view is recreated, another listener stacks up. Later list updates then try to start the banner against a view that is gone. The listener should stop when the view is destroyed.

Right now the setup code passes an anonymous OnListChangedCallback straight to viewModel.items.addOnListChangedCallback. Every callback method (onChanged, onItemRangeRemoved and the rest) calls startBanner. Nothing keeps a reference to that object, so it can never be removed. The view-teardown path already sets bannerRunning to false and clears pending R.id.banner_viewpager_ messages from bannerHandler, so the banner stops cleanly. The view model probably outlives the view, though, so its items list keeps the callback and, through it, the fragment. When the view is rebuilt, setup runs again and adds a second callback. Any later list change then calls startBanner from the stale callbacks too.

The fix is to hold the callback in a nullable field, itemsCallback, and register it at the moment it is assigned. Teardown removes it from viewModel.items and then nulls the field. The null check covers a view destroyed before setup ever ran. I am keeping the anonymous object and its startBanner calls as they are, because only the lifetime is wrong. A test should destroy and recreate the view, then change items. It should check that exactly one callback is registered and that startBanner does not run after destruction.